Subscription screens such as the apply-voucher dialog each reach the dependency component in a different way and import shared helpers and result types from scattered old packages. They should all go through one consistent injection accessor and the consolidated subscription packages, so the module builds against a single, coherent set of locations.

Right now HPlusApplyVoucherDialog calls a free function, getSubscriptionComponent(requireContext()), from an injection package and then a generic inject(this). Sibling screens do it differently again: some use an extension on Context, and the imports come from inject, di, subscriptioninject or com.velrerex.subscription.inject. Model.Result, units.dpToPxInt and views.setCardPadding also live in places the rest of the module is moving away from. I'll switch the dialog to the requireContext().subscriptionComponent property with a named injectApplyVoucherDialog method. I'll import subscription.model.Result2 aliased as Result so the existing when branches keep compiling, and take dpToPxInt and setCardPadding from their current homes.

Named inject methods avoid overload ambiguity on the component, which probably needs matching declarations. The call stays in onCreate right after super, before viewModel is touched, so the lateinit viewModelFactory is still set in time. I need to check that Result2 has the same subtypes the dialog matches on. The other screens in the module need the same migration. A test should open the dialog and confirm injection succeeds and the voucher flow renders.